The touch callbacks for the reorderable lists report a swipe-to-dismiss and a drag-to-move through callback names about "pages" and "page ranges", which say nothing about what actually happens. The callback names should describe item dismissal and item moves, so readers and implementers understand them without tracing the code.

In this touch callback, onMove forwards the dragged holder's adapter position and the target's adapter position to the listener as onPageRangeChanged. onSwiped forwards the swiped holder's position as onPageChanged. Nothing here deals with pages: implementers remove an item on the one call and shift an item between two positions on the other. The names mislead anyone reading the listener or writing a new implementer. The fix is to rename the contract itself in PageCallback to onItemDismissed(position) and onItemMoved(from, to), rather than adding comments or wrapper methods alongside the old names. The behaviour and the arguments passed stay exactly the same.

Since the interface changes, every implementer and caller has to follow in the same change. That means the sibling DragableTouchCallback, the adapter, the dialog's inner listener, any comments that mention the old names, and the test that calls onPageRangeChanged directly. Other implementers probably exist and still need a search. A test should confirm that a move and a swipe still produce the same list contents under the new names.